On the user profile screen, the share-messages event subscription is kept by the view model, which outlives the screen. Each time the screen is recreated, for example on rotation, another subscription is added and the old one stays alive. A single share event then gets handled more than once. Each screen instance should own exactly one live subscription.

Right now the activity subscribes to ShareMessagesEvent through EventBus and adds that subscription to viewModel.compositeDisposable, which forwards events to viewModel.onShareMessagesEvent. onDestroy only disposes the separate `disposable` field, which holds the EmptyEvent subscription. The view model probably survives recreation, so its composite keeps every earlier share subscription. They pile up and fire together on each event. I could move the share subscription into the activity's own field and dispose it directly. But the existing comment says on purpose that this one lives in the view model's composite, so clearing the view model should still cover it.

So I keep it in the composite and also remember it in a private shareDisposable. In onDestroy I call compositeDisposable.remove on it, which also disposes it. I use remove rather than delete, because delete would leave it running. If nothing was ever subscribed, the null-safe let skips it. I will update the comment to say this. Reading viewModel after super.onDestroy still needs a check that it is available there. A test should recreate the activity, post one ShareMessagesEvent, and check that onShareMessagesEvent runs exactly once.